The image viewer crashes when the system recreates this fragment, for example after rotation or after the process is killed in the background. The image URL and caption text set by the host are lost, so loading the image hits a null and throws. A tap on the image after recreation also crashes, because the click listener is gone. The fragment should survive recreation, show the same image and text, and not crash when tapped.

Right now `ImageViewFragment` keeps `imageUrl` and `contentText` as plain properties that the host sets before the view is created. When Android recreates the fragment, it calls the no-arg constructor, and nothing sets those fields again. `init` then calls `loadImage` with `imageUrl!!`, which throws. The click handler on `imageGiv` calls `listener!!.imgClick(tvContent)`. The listener is set only through `setImgClickListener`, so it is probably null on a recreated fragment, and a tap throws too.

I'll save `imageUrl` and `contentText` in `onSaveInstanceState`. In `onCreateView`, before `init` runs, I'll read them back from `savedInstanceState`, keeping the current values if the bundle has none. I'll put the bundle keys in a private companion object. Moving the data into fragment arguments would be another option, but that changes how every host builds the fragment. Saved state fixes recreation without touching callers. The listener is an interface object and can't go into a bundle, so the click becomes a no-op when it is missing: `listener?.` instead of `!!`. The comment there needs updating to match. A first creation with no URL set still throws, as the comment says.

A test should recreate the fragment, for example with a config change, after setting a URL and text. It should check that the view loads the same URL and shows the same text, and that tapping the image without a listener does not crash.